Waiting in Robolectric tests only drains tasks that are already due on the main looper. Work the app schedules for later, such as timers, delayed posts or retry back-off, never runs, so those waits hang until they time out. The wait should also let the clock move forward, so delayed work fires.

Right now Waits.until calls shadowOf(Looper.getMainLooper()).idle() on each pass and then checks the condition, until 15000 ms of wall time have gone by. With Robolectric's paused looper, idle() only runs what is due at the current virtual time. Anything posted with a delay stays queued, because the virtual clock never advances. A splash screen that moves on after a timer, or a Parse retry that backs off before failing, will never show up inside that loop.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the clock forward a bit on every pass, so delayed messages come due step by step while the wall-time deadline still limits the whole wait. Jumping straight to the next scheduled task could be an alternative, but it would skip over time the app expects to pass. It also does not fit background threads that post results back at unknown moments. Small fixed steps are the simpler choice. The class comment should say the clock moves too. The tests that should prove this work are the splash tests: the one that opens the primary screen, and the one that points at a dead server and still has to get through.